The inspection response parsing in InspectionRouter guards its label and colour strings through an opaque helper, `i.d` from `o2.u.d.i`. Its intent is unreadable, and it is inconsistent with the rest of the codebase. These guards should read as the standard Kotlin intrinsics, with behaviour unchanged, so the code is clearer and uniform everywhere.

Today the loop over responseArray reads each item's "label" and "colour" with optString and a default of "". It passes each result to `i.d` with a message naming the expression. That call is a not-null check on an expression value. The name `i` and its package are unclear, and the other routers and fragments are moving to kotlin.jvm.internal.Intrinsics with descriptive method names. So I will import Intrinsics and call checkNotNullExpressionValue with the same message strings. Nothing else in this file needs to change: the failed flag and the ItemResponse construction stay as they are.

Because optString is given "" as its fallback, these checks probably never fire in practice, and behaviour should stay identical. I still need to confirm that nothing else in the file uses the old `i` import before I drop it. A test should feed items with and without label and colour. It should confirm that missing fields become empty strings and that failed defaults to false.